Several factory methods in the AvosTables nested table classes (getSignInDynamic, getLike, getComment, getMessage) store a freshly built AVObject in a local variable only to return it on the next line. The wanted outcome is for them to return the new object directly. This removes the noise and matches the cleanup going on across the data layer.

Right now each of these factories creates an AVObject with the table-name constant, assigns it to a local such as like, comment or message, and returns that local. Nothing else touches the variable, so it adds a line and a name without meaning. The Javadoc already says these factories, unlike getUserHabit, set no default fields, so there is no later field setting that a local would be needed for. I'll return new AVObject(AvosTables.X) directly. The same redundant-local pattern is being removed elsewhere too: AVQuery.or results in CommunityApiImpl, Observable.create results in MessageApiImpl, the day count in TimeUtils, and the aliased parameter in SignInDynamicMapper. So this file is one part of a consistent sweep, not a one-off.

Behaviour doesn't change. Each call still builds a new, unsaved object for the same class name, and the constants and the getUserHabit factory are left as they are. No new test is really needed. If one exists, it only needs to confirm that each factory returns a fresh instance whose class name matches its constant.